SwipeTriStrip sets up its renderer lazily the first time draw runs, with a null check on every frame. The setup cost lands on the first swipe, and the field's lifecycle is unclear. I want the renderer ready as soon as the object exists, with one fixed instance for the object's whole life.

Right now the renderer field is mutable and starts as null. On every call, draw first returns early if there are fewer than 4 vertices. It then checks for null and, on the first real draw, builds an ImmediateModeRenderer20 with 1000 max vertices, no normals, colors enabled and one texture coordinate set. So the allocation happens during the first frame that has a swipe, and the branch still runs on every later frame. The field also can't be final, which hides the fact that it is assigned only once.

I'll initialize it at the declaration with the same constructor arguments and make it final. Then I'll drop the null check, so draw goes straight from the size guard into begin. One consequence is that a GL context now has to exist when SwipeTriStrip is constructed. That probably holds if it is created in create() or later, but I still need to check the call sites. A test should confirm the renderer is non-null right after construction and that draw still returns early when there are fewer than 4 vertices.